The push message parser sends its failure messages (bad base64, unparsable changed-preview messages, unparsable missed-call events) through the app's own `AppLogger`. Other classes are moving to Timber as the single logging path. This parser should move too, so that its errors reach the same planted trees and filters as everything else and are not lost through a separate logger.

Today `SafeMeetPushMessageParser` catches exceptions in four places: the base64 decode helper, the two changed-preview parsing methods, and the missed-call event handling. Each catch calls `AppLogger.INSTANCE.error(e, message)` and then moves on. The decode helper returns null. The preview parsers fall through to their `return null`. The missed-call path goes on to the `missedCallType` check. That behaviour is right and must not change. Only where the error goes is wrong: `AppLogger` is separate from the Timber trees that the other classes are being moved onto.

I'll import `timber.log.Timber` and swap each call for `Timber.Forest.e(e, message)`. That keeps the throwable and the exact message text at error level, and it matches how `InstallPromptPresenter` now reports its errors. Messages stay word for word, so any log searches still work.

Other classes are being moved in the same sweep. Once the rest of the project is converted, `AppLogger` may have no callers left, but that still needs a look before anything is deleted.

A test should feed in bad base64 and a broken preview payload. It should check that the parser still returns null and does not throw, and that a planted test tree receives one error entry carrying the exception and the expected message.